The pocket screen shows the coin balance and opens recharge, the spending log and the income log. Its withdraw entry does nothing when tapped, so from the pocket a user cannot reach the withdrawals page, where their income is totalled. Tapping the withdraw entry in the pocket should open the withdrawals page, the same way the other entries open their pages.

WalletActivity gives every tappable entry one shared onClickListener. A `when` on the clicked view sends myCurrency to BuyActivity, tvExpendituresDetails to ExpenseActivity and tvIncomeDetails to RevenueActivity. The binding has a myWithdraw view, which the test reaches by the id "my_withdraw", but nothing attaches a listener to it and the `when` has no branch for it. That is why the tap does nothing. The withdrawals screen already exists as WithDrawDetailActivity in the ui.user package, so the pocket only needs to open it.

I will add a myWithdraw branch to the `when` that opens WithDrawDetailActivity through activity.startActivity, and I will set the shared onClickListener on binding.myWithdraw next to the others. I could write a separate lambda for this one view, but the shared dispatcher keeps all the pocket's navigation in one place. The import of WithDrawDetailActivity comes from another package, and the header comment should now list the withdrawals page. No arguments are passed, the same as for the other pages, so WithDrawDetailActivity probably loads its own data. That is worth checking.

The wallet test should pin down two things. Another account, Lena, sends a Rose to the signed-in user, which gives the user income. Clicking my_withdraw on the pocket should then bring up WithDrawDetailActivity, and its tv_total_price should settle at "10".